When a student registers into a class at a school that has no virtual class yet, registration does not work properly. The virtual class lookup just returns 0 and the student is attached to a class that does not exist. Registration should give the school a virtual class and place the student there, so the teacher's later approval can move the student into the real class.

In the registration service, getVirtualClasseId looks up the school's virtual class by schoolId. If one exists, it returns that class's id. If none exists, it falls through and returns the initial 0L, so studentOwnClass points at classesid 0. That is probably why students at schools without a virtual class end up orphaned, and why the later pass check (2393) has nothing sensible to move them from. I'll create the virtual class on demand in the empty branch: teacherId 0, source 9, the school's id, normal class type and status, with the id built through Ids.getSchoolId from an area and the classes sequence. I could have required virtual classes to be seeded per school, but creating them lazily handles schools that already exist. Because the id needs an area, I'll pass classes.getAreaId() into the helper and update its only caller.

The test registers a student into class 11990905 in SCHOOL2, which has no virtual class. It should check that the student's class row has teacherid 0, source 9 and schoolid SCHOOL2. Then a passing 2393 check should put the student into 11990905.